The home screen view holders and adapter refer to layouts and strings by raw numeric resource IDs. These break silently whenever resources are added or reordered, and they are unreadable. References should go through the generated resource class so they stay correct and are easy to understand.

HomeCouponItemViewHolder keeps a field `layoutId` set to the literal 2130903243. HomeAdapter inflates the coupon row with that same number. Hard-coded IDs like this only match the R class of one particular build. Once the resource table is regenerated with a different ordering, the holder and the adapter could point at the wrong layout, or at one that no longer exists, and the compiler would not catch it. Swapping in R.layout.home_item_coupon_view and importing com.ixvonor.rongyiguang.R ties the reference to the resource's name. The build then fails loudly if the layout is missing.

The same pattern runs through the home screen. Other holders and HomeAdapter.onCreateViewHolder use numbers for the header, daily sale, web, flash buy, sale label and space layouts. There are also string lookups such as getString(2131493724), so they all need the same treatment. I keep the field assignment rather than dropping it, because other code may read `layoutId`; that still needs a check. This change does not alter behaviour. A build plus a quick check that each home row still inflates its expected layout should cover it.